The article row view, like several other row views in the app, guards its constructor argument and its looked-up views with calls to an unclearly named helper, `j.c` and `j.b` from `u.w.d.j`. A reader cannot tell what these calls check or what they throw. I want the article row to use the standard, readable Kotlin runtime null-check names. The behaviour should stay the same: a null context or entity is rejected, and title, subtitle and image are filled from the `ArticleItem`. The code should read plainly and match its sibling views.

Right now `ArticleItemView` calls `j.c(context, "context")` in its constructor and `j.c(articleItem, "entity")` at the top of `populate`. It then calls `j.b` on each of the three views it fetches through `findCachedViewById`: `articleTitleView`, `articleSubtitleView` and `articleImageView`. After that it sets the texts and hands the image to `ImageUtilsKt.showImage`. Judging by the arguments, `j.c` is probably the parameter null check and `j.b` the expression-value null check. Nothing in the name says so, though.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` for the two parameter guards and `checkExpressionValueIsNotNull` for the three view lookups, keeping every message string as it is. I could leave the helper and just add comments, but the related row views (`ItemGoal`, `ArticleCategoryItemView`, `ItemColor`, `ItemLocationBlack`) are moving to the same `Intrinsics` names. Renaming here keeps them consistent, and the calls then explain themselves. Nothing else in the flow changes. The comment about each id needing to exist with the cast type still holds, because a wrong cast or a missing view still fails before `setText`. Other users of `u.w.d.j` across the project still need a look before that import can go away entirely.

A test should pin down that constructing with a null context and calling `populate(null)` both still throw. It should also check that a normal `populate` sets the title and subtitle text and passes the image to `showImage` unchanged.